Analytics calls across the home and collection screens use a short, unclear method name on the analytics agent, `MobclickAgent.b(context, eventName)`. The `EventBus` post call is written the same way, as `.c(...)`. This makes the tracking code hard to read and review, and it likely no longer matches the library's public API. Every click-tracking site should call the agent's named event-reporting method, and the event bus should use its named post method. Event names and click behaviour must stay exactly as they are, so existing analytics dashboards keep receiving the same events.

The click handlers in this binder report events like "index_guide_change", "index_trailer_change", "index_guide_all" and "index_trailer_all" through `MobclickAgent.b(BaseApplication.appContext, name)`. The single-letter method name says nothing about what it does. The library's documented entry point for custom events is probably `onEvent(Context, String)`, so relying on `b` either ties us to a name that is unclear or fails against the public API. The same pattern appears in many sibling binders: RecommendFilmViewBinder, RecommendFilmHotViewBinder, RecommendFeatureItemViewBinder, H5TopicBinder, BigTypeBinder, MainVideoItemViewBinder and others. RecommendFeatureViewBinder also calls `EventBus.getDefault().c(...)` where `post` is meant.

I am doing a straight rename to `MobclickAgent.onEvent` with the same arguments, not a shared tracking helper. A wrapper would add a layer that none of these call sites needs. A pure rename keeps the event strings byte-for-byte identical, including the computed ones such as "index_guide_" + (getAdapterPosition() + 1). Those still yield the "_0" suffix when the adapter position is -1. Ordering is also unchanged. In the viewall branch for type 0, the event still fires even when `guide` is null and no page opens, and the comment there needs its method name updated to match. The refresh branches still log before the `getGuide`/`getForeshow` request is made.

Other files with the same calls are changed together, so that every call site uses the same names. I'll search the project for remaining `MobclickAgent.b` and `EventBus...c(` uses. A test should mock the analytics agent, click the refresh and viewall controls for both types, and check that `onEvent` receives exactly the expected event names.